The game-selection search screen misbehaves in several ways. It swallows every hardware key, not just Back. When offline, a search is sent anyway unless a previous request happens to still be loading. A failed search that is not a 401 leaves the paging spinner stuck. New results are reported to the list as inserted at the top, even though they go on the end. When saving the selection fails with anything other than a 401, the loading overlay stays up, and most failures give the user no feedback at all. The screen should recover cleanly and tell the user what happened.

Right now `onKeyDown` handles Back by going to `MyWelcomeConsolesActivity` and finishing, but it returns true for every key code. So volume, menu and other keys never reach default handling. The fix is small. Back returns true after it navigates, and every other key goes to `super.onKeyDown`. That keeps the Back behaviour exactly as it is.

In `doSearch`, the offline check is `!Util.hasInternet(this) && isLoading`. That combination is backwards for what the toast means. With no connectivity and no request in flight, the code goes on and fires a request that is bound to fail. The condition should just be the connectivity check. Returning early has its own problem: the load-more helper probably still thinks a page is being fetched, and would then never trigger again. So I call `loadMore.setLoaded()` before returning. I should still check whether the progress bar was already added at that point. If it was, `remProgressBar` may also be needed, and that needs a look in the pagination code.

In the search failure callback, non-401 errors only clear `isLoading`, so the paging spinner and the helper's loading state are never reset. For anything that isn't 401, I remove the progress bar and call `setLoaded()`. I keep the 401 path alone, because the retry with the same query and offset should keep the spinner in place while the token renews. If renewal fails, the user is logged out anyway. `error.getResponse()` may be null on a network failure, and that would throw here just as the existing 401 check already does. I'm not widening that in this change.

The append loop adds each new game to the end of `data` but calls `notifyItemInserted(0)`. That tells the adapter the row went in at the top, which gives wrong animations and a stale binding. Since the item has just been appended, the right position is `data.size() - 1`. Whether the adapter's count includes a trailing progress row is worth checking, because that could shift the index by one.

On saving the selection, a 401 renews the token and resends, status 0 reports an internet error, and everything else only prints the stack trace, with the `loading` overlay and the tinted action bar left in place. For every non-401 failure I hide `loading`, restore the toolbar background colour, and then show either the internet error or a toast saying the games could not be saved. The wording matches the Portuguese text used elsewhere. A test should check five things. Non-Back keys are not consumed. An offline search sends nothing and resets the loading state. A 500 on search clears the spinner. Appended items report their real positions. A failed save hides the overlay and shows the right message for status 0 and for other statuses.